The supply detail screen, and several other screens (buy detail, name and photo settings, consumption records, recharge, order subscriptions), hard-code full server addresses in each request. That makes pointing the app at a staging or other server a search-and-replace job across many files. Some of these copies have already drifted from the rest and point at a different host or path. Every request, and the placeholder image URLs used when a supply has no pictures, should resolve from one shared, configurable base address, so that switching servers is a single setting and the screens cannot disagree.

In this activity, the detail fetch, the "my supply" detail, collect save and cancel, share info and ranking refresh each pass their own literal URL to `http.send`. Each literal is the server root followed by an API path, with a doubled slash after the context segment. When a supply has no images, `picList` is filled with three copies of the bare server root. The project already has `UrlUtil`, whose `SERVER_URL` is the same root, and its endpoint constants are built as `SERVER_URL + "/..."`. So the inline literals and the constants spell the same strings, and nothing is gained by keeping the copies.

The real problem is drift. `BuyDetailActivity` uses a different context path segment, and the consumption-record and recharge screens use a different host from everything else. Whether that was deliberate or a leftover is unclear. Routing them through the shared constants sends them to the common base, so I still need to confirm that `Get_Buy_Info`, `Own_Close_Buy`, `My_Records`, `IsFirstCZ` and the others resolve to the paths those screens actually need. One path here, the supply detail, has no slash between "api" and "supply". I have to check that `Get_Supply_Info` reproduces the intended path and does not quietly correct or break it.

I prefer making `SERVER_URL` itself overridable, reading a system property with the current root as the default, over adding a build flavour or a settings screen. Every derived constant is concatenated from it at class-initialisation time, so one change covers them all, and unconfigured builds behave as before. The catch is ordering: the property has to be set before `UrlUtil` is first loaded. Setting it later does nothing, because the `static final` strings are already fixed. `SERVER_URL_Invitation` stays a separate literal and is not covered by the override. I'll leave that alone rather than widen the scope.

Each affected file needs the `UrlUtil` import, and each literal is replaced with the matching constant: `Get_Supply_My_Info`, `Save_Collect_Supply`, `Cancel_Collect`, `GetShareInfo_MySupply` and `Update_Supply_Ranking` here, and the equivalents in the other screens. Any constant that doesn't yet exist has to be added to `UrlUtil` with the same path as the literal it replaces. The placeholder entries in `picList` become `SERVER_URL`, which keeps them identical to the old root. Anything that checks for that placeholder by exact string should still match when no override is set, though that probably deserves a quick look.

A test should pin down that, with no property set, each constant used here equals the exact URL previously hard-coded, doubled slash included. With the property set before class load, every endpoint should start with the overridden root. A final search for remaining inline server addresses across the unshown files should come back empty.